The real-name verification success screen still depends on the old struct2 HTTP parameter class and opens the old home tab activity. The rest of the app is moving to the OkGo networking library and a new main screen under the ui package. This screen needs to build its authinfo request params with the new library and send users to the new main screen, so it keeps compiling and navigating correctly once the old pieces go away.

Right now RealNameSuccessActivity does two things with outdated pieces. In onTaskStart it builds a com.ixvivel.struct2.http.core.RequestParams, puts the "uid" from AppConfig.UserInfo into it, and passes it to requestManager.request for the authinfo endpoint. In navigateHomeIfNotSelf, when the uid passed in differs from the current user's, it opens HomeTabActivity and tracks "TabYingYong". The same migration is going through the other activities (the friend list, the other-person center, the medicate detail and the common web detail). In each, HomeTabActivity becomes com.ts.zlzs.ui.MainActivity, and in all but the common web detail RequestParams becomes OkGo's HttpParams. This screen has to follow suit or it will break when the old classes are removed.

I'm doing a straight type and target swap rather than reworking the request path, because HttpParams offers the same put(key, value) call. I still need to check that requestManager.request now takes HttpParams, since its signature probably moves in the same change. Otherwise it won't compile. The uid comparison and the tracking event stay as they are. A test should confirm that the authinfo request still carries uid and that the not-self branch launches MainActivity.